The CommonUtil helper that finds a channel number's position in the channel array is called printArray. The name suggests it prints something, which misleads anyone reading the channel-mapping code in MainActivity. Rename it so the name says that it returns a position in the array, and update every caller.

In MainActivity, CommonUtil.printArray(chnnel2, channel) appears to return where a channel number sits in chnnel2. That is inferred from how the result is used: it is reduced by 8 when above 7, or by 4 when above 3, and then used as a per-pager channel slot. This happens in two places: when a playback address is split on "_", and in the video-data callback. The name printArray hides this. It reads like a debug print, and one caller even stores the result in a variable named printArray. The fix is a rename to indexOf, which matches the standard convention for "position of an element". I am not wrapping the helper or keeping a deprecated alias.

The same call appears in several MainActivity variants across the project, so each call site has to be renamed, along with the definition in CommonUtil. That includes the local variable named printArray, which becomes index. The behaviour must not change. I should still check the helper's body for its not-found result (it could be -1) and confirm whether it has a side effect, such as logging, that callers depend on. A small unit test should pin down the returned position for a present element and the result for an absent one.